Tapping the shutter quickly, or tapping again before a photo arrives, starts overlapping captures on the scan-text screen. That can fail and show the "camera state error" toast. Extra taps during a capture should be ignored, and the shutter must work again after a failure or after the camera is reopened.

The shutter handler returns early on some condition, then calls camera.takePicture with pictureCallback inside a try/catch that toasts "相机状态异常，拍照失败" on exception. A takingPicture guard exists, but nothing here sets it when a capture starts, so a second tap can reach takePicture while the first is still pending. I set takingPicture to true just before takePicture. A busy flag like this fails badly if it sticks, though: the shutter would stop working for good. So every path that ends a capture without a result has to clear it. That means the catch block and the callback branch that toasts "系统相机异常" when data is missing.

There is one subtler case. If the camera is closed while a capture is pending, the callback never fires. So openCamera clears the flag before getting the camera from MainScanActivity. On success the flag stays set while the captured image is shown. I still need to check that going back to preview clears it, either through openCamera or elsewhere. Tests should check that a double tap calls takePicture once, and that after an exception, a callback with missing data, or a reopen, the next tap captures again.